Opening the rank home page from the AB-test listener depends on a hard-coded class name string. If the target activity is renamed or moved, nothing catches it at compile time and the launch breaks only at runtime. The launch should reference the activity so such mistakes surface at compile time.

In RankAbTestListener.openRankHome, the intent is built with an empty Intent and setClassName(activity, "com.jd.lib.rank.june.RankHomePageActivity"). That string is invisible to the compiler and to rename refactorings. A typo or a moved class would only show up when the AB-test response arrives and startActivity fails to resolve the component. Since RankHomePageActivity lives in com.jd.lib.rank.june, which is probably in the same module or on its classpath, I can import it and use the Intent(Context, Class) constructor instead. The string form is normally there to avoid a compile-time dependency between modules. If that dependency doesn't exist, the import will fail to build, so I need to confirm the class resolves.

The extras stay the same: rank_entry from activity.rankEntry and rank_abtest_list from abTestList. So the receiving activity should behave as before. The resulting component should be identical. A test can assert that the launched intent's component class is RankHomePageActivity and that both extras carry the expected values.